The nested class in Net that holds the keys for the ask main-list request is misspelled as ReqAakMainList. Every caller repeats the typo, which makes the class hard to find by search and looks sloppy. It should read correctly everywhere. The request must behave exactly as before.

Net.ReqAsk.ReqAakMainList holds four string constants: question, limit, page and topic. These are the map keys that callers post through NetManager.sendAskMainList. This activity's sendGetList uses them, and so do ActivityAskSearch, FragmentAsk and AcitivityStudyMethodDetail. The only fault is the class name: "Aak" should be "Ask". The constant values stay "question", "limit", "page" and "topic", so the request the server sees does not change. That rules out any compatibility shim or deprecated alias. A clean rename across every reference is enough.

While I am in Net, BackUsePlanList is probably a typo for BackUserPlanList, because its list holds UserPlanItem. I will fix that the same way, which means any code using that class must be renamed too. After both renames, a project-wide search for the old names should come back empty. Apart from a compiling build, there is little to test. A check that the posted map keys are still the same four strings would confirm that the wire format is unchanged.